The member-introduction web page ignores the existing rule of cancelling the load when certificate validation fails. The activity defines a client that does this but never attaches it. The page should follow that rule and still pick up the page title when loading finishes.

Right now `GridMemberIntroduceActivity` gives the webview an anonymous `WebViewClient`. It overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` and return true. It also overrides `onPageFinished` to read `view.title`. The inner `CommonWebViewClient`, whose comment says to cancel loading on certificate validation failure, is never attached, so that handling never runs for this page. I'll make the anonymous client extend `CommonWebViewClient` so it inherits `onReceivedSslError` while keeping its own `onPageFinished`. Kotlin classes are final by default, so `CommonWebViewClient` has to become `open`.

I'm also dropping the custom `shouldOverrideUrlLoading`. The webview should then keep navigating internally, as the default client does. I still need to check whether `CommonWebViewClient` overrides that method itself. `onPageFinished` calls `super`, which now resolves through `CommonWebViewClient`, and that chain still needs a look. A test should confirm that a certificate error cancels the load, that links still open inside the webview, and that the title still updates when the page finishes loading.